The bind-phone screen, like several other screens, is out of step with the shared layouts and the app's user-identity lookup. Its view bindings and click handlers point at old resource ids, and it inflates a layout by an old name, so the title bar, phone field, code field and buttons may not bind. Each screen also asks the application object for the user id through a different accessor. The bind-phone screen should use the same title-bar ids and naming as the other screens and take the logged-in user's id from the one shared source, so registration check and code submission act for the right user.

Right now BindPhoneActivity inflates R.layout.activity_bindphone and binds its fields with @Bind to ids such as title_left, title_center, bind_phone_et, phone_verification_et, bindPhoneValue and btn_get. Its @OnClick handlers use title_left, btn_get and next_button. In four places it reads the user id with RentApp.getInstance().getUserId(): in checkRegistration, in submitCaptcha, and twice in the onCreate branch that decides whether to check registration first or to show layout2 straight away.

The problem is drift. Other screens are moving to one title-bar id scheme, title_bar_left, title_bar_center and title_bar_right, and to layout names like activity_bind_phone. They are also moving from getUserId, getCurrentUserId and getUserId_2 to a single getLoginUserId. If this screen keeps the old ids, it only compiles while some other layout still defines them. Even then the views are not in its own content view, so Butter Knife's required bindings fail when the screen opens. With different id accessors, the screens could also disagree about who is logged in.

So I point every binding and click handler at the new names: title_bar_left, title_bar_center, bind_phone, phone_verification, bind_phone_value, get and btn_next. I switch setContentView to activity_bind_phone and replace all four user-id reads with getLoginUserId. I could keep the old ids by adding aliases in the new layout, but that keeps two naming schemes alive, which is what this work is meant to end. layout1 and layout2 keep their ids. I still need to check that activity_bind_phone really defines every id I bind, since a mismatch only shows up when the screen opens. I also need to check that getLoginUserId returns what getUserId returned for a logged-in user, including an empty or null value when no one is logged in. The onCreate branch relies on TextUtils.isEmpty to choose between checkRegistration and showing layout2 with layout1 hidden.

Anything else that still calls the old accessors or the old layout names needs the same update, or the old members must stay in place until nothing uses them. The title-bar changes in RentMeActivity, CityListActivity, AlbumActivity and UserHeadSculptureSetActivity follow the same pattern. Layout files and the application class have to match these names.

A test should open the screen both with and without a logged-in user. Without one, layout2 should be visible and layout1 gone. With one, the registration check should go out using that user's id. The test should also confirm that the back button finishes the activity, that the get-code view starts a captcha request, and that the next button runs the submission. Opening the screen without an exception also shows that every binding resolves.